On the feedback screen, a PICKUP order's future-slot label is picked by reading the order address through an accessor named only `b()`, so it is unclear which field decides "carhop" versus "self pickup". The check should read the address sub-type by a clear name and keep the same result.

In the PICKUP branch of the order-type switch, UserFeedbackFragment checks that the address is not null and that `getAddress().b()` is non-empty, then compares it with "CARHOP" ignoring case. A match sends the carhop string to updateFutureSlot. Anything else sends the self_pickup string. Nothing in the name `b()` says what it returns. The order list item view holder has the same check and is being moved to `getAddressSubType()`, so I am doing the same here to keep the two screens consistent.

I am only swapping the accessor. The null check on the address stays, the TextUtils.isEmpty guard stays, and the case-insensitive compare stays, so a missing or empty sub-type still falls back to self pickup. Whether `b()` is still used anywhere else needs a look. A test should give a PICKUP order with sub-type "carhop" in any letter case and expect the carhop label. It should also cover a null address, an empty sub-type and another value, and expect self pickup for all three.